The feature toggles on GattUuids that control the account UI, the logged-out guide routing and the language setting row are called isFeatureKEnabled, isFeatureFEnabled and isFeatureHEnabled. Callers and comments across the app say things like "feature K" and "feature F", so a reader has to look up the Javadoc to learn what each one gates. The toggles should have names that say what they control, and the calling code and comments should read clearly. Behaviour must not change.

GattUuids already documents the three toggles: K is the account UI (login routing at start, the account and cancellation items), F sends logged-out users to the guide screen, and H is the language row in settings. All three return true. In this activity, onLogoutSuccess and the error-code branch after it check isFeatureFEnabled to decide between clearing the session and navigating to GuideActivity or taking the else path. The block that shows cancelItem and accountItem checks isFeatureKEnabled together with UserAccountUnity.isLoggedIn. Its comment also says "feature K", which is just as opaque.

I rename the methods to isAccountUiEnabled, isLoggedOutGuideEnabled and isLanguageSettingEnabled. That is better than only adding comments next to each call site, because the letters would still be meaningless wherever else they appear. The rename has to reach every caller at once: StartActivity, AccountVerifyActivity, AccountFunctionActivity, MeFragment and SettingActivity. Comments that mention "feature K/F" or the old method names get updated too. The return values and the conditions stay exactly as they are. Tests only need to confirm the build compiles and the routing stays the same: after logout, with the guide toggle on, the session is cleared and GuideActivity opens, and the account items appear only for logged-in users.